The product-to-be-changed argument of the change-product screen goes through a local kotlinx nav type that stores its JSON as a String in Bundles. The rest of our serializable arguments travel as JSON bytes in Bundles and saved state, and as Base64 in routes. This argument should use that same format, and survive a round trip through the route and through a Bundle.

Right now `productToBeChangedNavType` is a `KtxSerializableNavType`. It writes the value's JSON as a String into the Bundle and SavedStateHandle, and puts it Base64-encoded into the route. `ProductNavType` already stores byte arrays, but it sits on `NavTypeBase` with an untyped `Serializer` that needs casts. It also goes through a wrapper whose `set(json, key)` has the arguments reversed. I'll rebase `ProductNavType` on `DestinationsNavType<ProductToBeChanged?>` and give it compose-destinations' generated `DefaultKtxSerializableNavTypeSerializer`, which handles bytes, Base64 and JSON. It then needs its own `serializeValue`. Saved state moves to plain `savedStateHandle.get`/`set`. After that the generic `KtxSerializableNavType` can go, so I'm not keeping two formats.

Null needs care. `serializeValue` emits `ENCODED_NULL`, `parseValue` checks its null literal, and Bundles store null as a null byte array. The remove-items scroll result needs the same switch to its own nav type. A test should round-trip a value through `serializeValue`, `Uri.decode` and `parseValue`, and also through Bundle put and get.